The activities in this app are full of redundant casts around findViewById calls, such as toolbars, text views, image tiles, ad views and the floating action button. Since findViewById became generic in the support libraries and newer SDKs, those casts are noise: lint and the IDE flag every one as a redundant cast warning, which buries real warnings. There are also small leftovers like a local copy of the SDK version that is used only once. The code should read cleanly and build without these warnings, with no change in what any screen does.

In this activity, setupToolbar, the image-sizing code and onCreate each fetch views with an explicit cast, for example (Toolbar) on the toolbar, (TextView) on the title view, (ImageView) on image1 through image7 and the backdrop, (AdView) on the ad banner and (FloatingActionButton) on the fab. Each cast names the same type as the variable it is assigned to. The display-size block also stores Build.VERSION.SDK_INT in a local called version and only reads it once, in the comparison against HONEYCOMB_MR2.

The reason for the cleanup is that findViewById is now declared generically and infers its return type from the assignment target. The casts add nothing at compile time or at runtime, and the tooling marks each one as redundant. With dozens of these across the activities, the warning list becomes useless for spotting real problems. The same pattern runs through the other activities: MainActivity, ListActivity, ActivityWeb, ResultActivity, VideoListActivity and PlayerActivity. So I want to handle them all together rather than leave the codebase half converted.

The fix is mechanical. I drop each cast where the declared variable type already gives inference what it needs, and I inline the one-shot version local into the condition. The comparison itself stays the same: `>=` against HONEYCOMB_MR2, with the getSize branch and the older fallback left as they are. I considered a helper method or view binding to remove the lookups entirely, but that would be a much larger restructuring with layout implications. The goal here is only to remove noise without touching behaviour. I also leave the duplicated setSupportActionBar call in onCreate alone, since changing that is a behaviour question and not a cleanup.

One edge case is where a cast is doing real work. In the other activities, ResultActivity's setSupportActionBar(findViewById(...)) and PlayerActivity's return of a YouTubePlayer.Provider depend on inference from a parameter or return type. Those should still compile, but each needs a look to be sure the inferred type is the one intended. MainActivity keeps a cast where it calls setOnClickListener directly on the fab lookup, where there is no target type to infer from. Removing that cast would still compile, since the type falls back to View and setOnClickListener is declared on View, but that form stays. Where a cast disappears, an unused import may remain; ResultActivity's Toolbar import becomes unused that way and should go. Along the same lines, shareApp's temporary appPackageName and ResultActivity's execute(new Void[0]) can be simplified, since varargs handle the empty call.

Runtime behaviour is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, because the generic method casts internally. Null lookups behave as before too: for example, image_view_1.getLayoutParams() would still throw on a missing id. The width/height arithmetic, the click handlers and the Glide load into backdrop are not touched.

For verification, the project should compile against the current compileSdk and support library. I would expect no new lint errors and the redundant-cast warnings gone. A smoke test of each activity is also worth running: the toolbar title is set, the seven tiles are sized to deviceWidth and respond to clicks, the banner ad loads, the fab starts its intent, and the backdrop image appears. That confirms the view types are resolved as before.